Two problems appear in the camera scanning fragment. If the camera provider becomes ready before the first layout has measured the view, no use cases are bound, and the camera stays blank until something else restarts it, such as a resume. Also, after a passport MRZ or Home Return Permit is recognized, the fragment calls its own destroy logic, which tears down far more than it should. The wanted behaviour is that the camera starts as soon as both the provider and the size are known, and that a successful scan freezes the preview and reports exactly one result.

At present bindCameraUseCases returns early when targetSize is null. It returns before storing the provider, so nothing remembers it. The layout listener sets targetSize but never binds anything, so if the provider arrives first, binding waits for a later startCamera call such as the one from onResume. My fix is to store cameraProvider before the null check. The layout callback then binds right after it sets targetSize, but only when a provider is already held. Binding a second time later, from onResume for example, is probably fine if bindCameraUseCases unbinds before it binds. I need to check that, since the lines I am changing do not show it.

On a match, the analyzer calls this.onDestroy() directly. That calls a lifecycle method by hand, and the comment says it stops the executor and the recognizer. The fragment would then be left half dead while the system still owns its lifecycle. What the scan actually needs is to stop preview and analysis and keep a second result from being reported. So I call freezePreview(), which by its name and my comment should unbind, and clear scanListener. I have to confirm that freezePreview really unbinds. The break still leaves only the line loop, so later blocks still run through the extractors, and the null listener is what stops a second callback.

Tests should cover two cases. First, the provider arrives before layout and binding happens once the size is set. Second, a single match gives exactly one callback, and the executor is still alive afterwards.